The group class room's presenter reports events to its view through callbacks whose names describe something else. Loading the room's cloud config reports through a "ranking changed" callback. An account kick (error code 1) arrives as "class ended". A refresh that succeeds arrives as "hand-up cleared". Sign-in events arrive as "role changed" and "dice rolled". Teacher playback arrives as "mute changed". Because of this, the activity's handlers cannot be understood from their names, and some presenter comments describe the wrong behaviour. Each callback should be named for the event it carries, with matching parameter names, and behaviour should stay exactly as it is.

The presenter calls the view after most room events, but the method names on the contract's listener interface do not match what is sent. onRankingChanged carries whether the cloud config loaded. onTeacherOffline opens the "get config failed" dialog. onHandUpCleared and onTeacherOnline only close the refreshing tip, and the second also shows "刷新失败". onClassEnded is the forced exit when onErrorCode receives 1. onRetry and onHandUpRequested bracket the stream-service switch. onTimerStopped stops RTMP playback when a stream is closed. onTimer and onDurationUpdated are the class start and class end for event flags 0 and 1. The activity already works around this: its comments say "强制退出" over onClassEnded, and it names the onRankingChanged parameter enterRoomSuccess. The names are the fault. The logic is correct.

I will rename every listener method to describe its event. I will also rename the parameters, because several are wrong in the same way. For example, onAnswerSubmitted receives the student id and name from onTimer, and onRollCallResult receives the stamp and teacher fields from onSmallClassOnlineTest. I considered two lighter options: keep the old names and add javadoc, or put an adapter between presenter and view. Both keep the misleading names at every call site, and the activity is the only consumer that has to read them, so a direct rename is cleaner. I will also correct the presenter comments that carry the old meaning: "class-ended event" for code 1, "stops the timer" on stream close, and "drives the timer / updates the duration" for the class status flags.

The order of calls and their conditions must not change. For teacher play success, stop, offline and leave, the view still gets the playing flag first and then the general teacher refresh. Stream type 6 still turns screen sharing on and sends video state 0. A teacher's stream still turns sharing off if needed and sends state 1. Only the listener used for the teacher's status receives wcrUser.getStatus() == 1, not the status argument. The view is still told about the video flag before the stream view model is touched, even when no view model is bound. Class status flags other than 0 and 1 are still ignored.

Reusing the name onClassEnded is risky. After the rename it means the real end of class and takes a long, while the old no-argument version meant forced exit. Any implementer that keeps a no-argument onClassEnded with @Override fails to compile, which is what I want. One without @Override would silently become dead code, so I will search for every implementer of GroupClassEventListener, not just the activity. The activity also calls some of these methods itself: the screen-share reset during refresh, and the RTMP stop during teardown. Those calls and the comment in its back-press handling need the new names too.

Outside the interface and the activity, I still need to check for reflective or string-based references, and for other views built on the same contract. Compilation will catch the rest.

A test with a mock view should pin down the mapping:
- error code 1 gives only the forced exit;
- class status flag 0 gives class started with the time, flag 1 gives class ended with the time, and any other flag gives nothing;
- onRoomEntered with code 0 shows loading and gives refresh succeeded, and a non-zero code gives refresh failed;
- a failed config load gives the config result false and then the config-failed callback;
- a teacher's play success gives playing true followed by the teacher refresh;
- the teacher-status callback receives true exactly when the user's own status is 1.